The one-chat video binding does not compile against the rest of the project. It still points at an old click-listener class in a bare `callback` package, an old text adapter in a bare `adapters` package, and a lifecycle type with the unclear name `f0`. It also writes to handler and view-model fields, and overrides a click method, under names that no longer match its base binding and the shared click callback contract. The binding should build and behave as before: the avatar and nick appear on all four views, and the three clicks reach the video fragment's handler.

Today this binding extends OneChatVideoBinding and claims to implement callback.ClickHandler.ClickCallback. It builds three listeners with new callback.ClickHandler(this, n) for source ids 1, 2 and 3. It receives clicks through _internalCallbackOnClick and stores the handler and view model in fields called videoCallback and chatPresenter. In executeBindings it reads the view model's user info. It loads the avatar into avatarImage and closeImage through ImageBindingAdapters.loadRoundAvatar and pushes the nick into timeText and stateText through adapters.TextBindingAdapter.setText. onFieldChange casts the observed object to androidx.lifecycle.f0, a type name whose meaning is unclear.

The other bindings are moving to one shared vocabulary. MomentDetailBinding3, OneChatFragmentBindingImpl and FootprintBinding2 now import app.binding.callback.ClickHandler, implement ClickHandler.ClickCallback, and construct new ClickHandler(this, id). The text-adapter calls are moving to androidx.databinding.adapters.TextViewBindingAdapter. This class still names the old packages, so it breaks as soon as they go away. The callback method and field names it uses probably no longer match what the interface declares and what the base class holds.

I want the smallest edit that puts this file on the same footing. I will import app.binding.callback.ClickHandler and use the short name in the implements clause and the three constructor calls. I will rename the override to onClick(int, View), which I expect ClickHandler.ClickCallback to declare. I still need to confirm that signature before I rely on the @Override. The handler and view-model fields become mVideoCallback and mChatPresenter in the setters, in the per-case locals in onClick, and in executeBindings. The local variable names inside those methods can stay, because only the field reads matter. The two setText calls go to TextViewBindingAdapter.setText. I also add the import for it, even though the calls stay fully qualified. I am not reshaping the class or touching the dirty-flag logic. The masks described in the comments (0xb for the user-info path, with 0x4 never tested) should keep working as they do now.

The f0 casts in onFieldChange and onUserInfoChanged become MutableLiveData<UserInfo>. This is the one place where a rename could change runtime behaviour. If OneChatViewModel2 actually registers a plain LiveData for user info, the cast would fail when the observed value changes. I need to check how the field is declared in the view model and how it gets registered. executeBindings keeps declaring its local as androidx.lifecycle.LiveData, which is fine as a supertype either way.

Outside this file, the base OneChatVideoBinding probably has to declare mVideoCallback and mChatPresenter. ClickHandler in app.binding.callback has to expose ClickCallback with onClick. Any layout or fragment code that still calls the old setter paths or the old callback class needs the same pass.

A test should pin down the routing. A click on titleText calls onSwitchClick, a click on subtitleText calls onUserInfoClick, and a click on nameText calls onQualityClick. With no handler set, a click should do nothing and not throw. Setting a view model whose user info has an avatar and a nick should put that avatar on both image views and that nick on both text views. Posting a new UserInfo to the LiveData should refresh all four views, which also exercises the MutableLiveData cast. Replacing the handler after binding should take effect on the next click without a rebind, since the listeners read mVideoCallback at click time.